When the introduction screen is recreated, by a device rotation or by the process being restored, its pages do not come back correctly. The fragment manager cannot rebuild an intro page with the right content, so the page the user was on goes blank or the app fails. After recreation the intro should keep its current page, and each page should show its own text again.

Right now IntroScreenFragment gets its page index only through a constructor argument that it keeps in the imageId field, with the ValidFragment lint warning suppressed. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor. The class has none, so the rebuild probably throws. Even if it had one, imageId would stay at its default, and onCreateView picks its layout purely from imageId, with only values 0 to 4 giving a view. The fix is a public no-arg constructor plus storing the index in the arguments bundle from the existing constructor. onCreateView then reads imageId back from getArguments(), which the framework preserves across recreation. I am keeping the int constructor so the adapter that creates pages probably doesn't need touching. Switching to a newInstance factory would be cleaner, but it would ripple into callers for no behavioural gain.

The test builds IntroductionActivity, moves the viewpager to item 2, idles the main looper, and calls recreate on the controller. It then checks two things. The current item is still 2. The fragment the pager restored under the "android:switcher:" tag for position 2 has, as its first child, a TextView showing intro_text3. That pins the case where the index really survives through arguments, rather than merely not crashing.